The overlay helpers in the shared Utils class are hard to read. Parameters carry one-letter names such as a, v and s, so a reader has to scroll back to learn that a is the hosting Activity or that s in the masking helpers is a phone number. The white text colour is written as a raw hex literal. Clean this up so each helper says what it takes and what colour it uses. Behaviour, public method signatures and the text and layout users see must stay exactly the same.

The class builds two full-screen overlays in code. createDialogView makes a vertical LinearLayout with a translucent 0xCC000000 background, a TextView for the message and a confirm Button wired to UtilsClickListener.CLOSE_DIALOG. createCvn2HelpView makes a single TextView loaded from the upomp_bypay_cvn2_help string resource that closes itself on a tap. Both first call a private remove(View) to detach the previous overlay from its parent. There are also maskMiddle and maskText. Both ignore head and tail and pass straight through to AppUtils.maskCardNumber. The javadoc says they mask an 11-digit phone number.

The problem is naming, not logic. The Activity parameter is called a everywhere, the view in remove is v, and the string in the masking helpers is s, even though the comment makes clear it is a phone number. The text colour 0xFFFFFFFF is a magic number next to the background literal. I plan to rename a to activity, v to view and s to phone, and to use Color.WHITE for the text colours. Color.WHITE is the same ARGB value, so nothing changes on screen. That means adding the android.graphics.Color import.

I considered also turning 0xCC000000 into a named constant or a Color call. There is no framework constant for that translucent black, and inventing a field would widen the change beyond a tidy-up. I'll leave it as a literal. Removing the unused head and tail parameters from maskMiddle and maskText is also tempting. But they are public static methods, and callers elsewhere probably pass those arguments. Dropping them would change signatures and force edits in other files. Parameter renames are source- and binary-compatible because Java does not expose parameter names to callers. So this stays a single-file change with no caller updates. createDialogBackground is a thin alias of createDialogView, and I only rename its parameter as well.

Edge cases are limited, because control flow is untouched. remove still checks for null and for a null parent before casting getParent() to ViewGroup. The masking helpers still delegate entirely to AppUtils.maskCardNumber, so whatever it does with short or null input stays the same. I need to rename consistently inside each method body, including the getResources() call and the UtilsClickListener constructors. A missed reference to a would simply fail to compile, so the compiler catches slips. Nothing reflective depends on these parameter names as far as I expect, but that is worth a quick search.

Naming the masking parameter phone does fix a documentation meaning onto a method called maskMiddle, which sounds generic. That matches the javadoc and the only delegate, so I'm comfortable with it. I won't claim anything about how AppUtils masks beyond what the comment states.

For tests, I want to pin behaviour that must not move. The dialog text and the CVN2 help text colour should equal Color.WHITE, which equals the old 0xFFFFFFFF. Both overlays should start with visibility GONE and keep the 0xCC000000 background. Creating an overlay twice should detach the first from its parent. maskMiddle and maskText should return exactly what AppUtils.maskCardNumber returns for the same phone string, whatever head and tail values are passed.